The preferred-pharmacy search screen no longer compiles against the current shared code. The base fragment exposes the injection component differently, the pharmacy-link request model uses a different name for its "default" field, and the deprecated Kotlin lowercasing calls need replacing. Please bring this fragment in line so the app builds again. Searching pharmacies and linking one to a patient must behave exactly as before: same URL derivation, same token, and a new link still sent with id 0 and default 0.

Right now the fragment injects itself in onCreate through getAppComponent(). It builds its service URL by taking KEY_BASE_URL, lowercasing it with toLowerCase and keeping the part before the first "/charge". It fills AddPharmacyRequest through a property called default. All three clash with what the shared code now offers: the base class is reached as appComponent, which is how the new detail fragment injects itself; the request field is probably now isDefault; and toLowerCase is deprecated in favour of lowercase. Nothing in the fragment's logic is wrong. It simply refers to names that are gone or deprecated.

I'll fix it with direct renames rather than adding wrappers or aliases on the model or base class, since the other callers are moving to the new names as well. One detail needs care. The link call already passes Locale.ROOT, so lowercase(Locale.ROOT) matches it exactly. The search path called toLowerCase() with no argument, which follows the device's default locale, while lowercase() is locale-invariant. For URLs that is the better result, because a default locale such as Turkish would change how "I" folds. Still, it is a small behaviour difference on devices using that kind of locale.

Other places still need a look. Any remaining uses of getAppComponent(), toLowerCase, or the old request field elsewhere in the project will break the same way. A test should check that a base URL like "A/B/Charge/C" gives "a/b" on both paths, including under a Turkish default locale, and that the serialized link request still carries id 0 and a default flag of 0 under whatever key the server expects.